The Bluetooth client screen still uses placeholder parameter names in its listener callbacks: arg3 for the item id, arg0 and arg1 for the dialog and button index, and arg0 for the clicked view. Anyone reading the pairing, unpairing and discovery handlers has to go back to the Android interfaces to work out what each argument means. The wanted outcome is that these callbacks read clearly on their own, with names that match their roles, and that behaviour stays exactly the same. This goes with similar renames elsewhere in the app, so the naming is consistent across files.

In BTClientActivity, the paired-device click listener, the paired-device long-click listener, and the new-device click listener all name their last parameter arg3. The two dialog button listeners inside the unpair confirmation use arg0 and arg1, and the negative button calls arg0.dismiss(). The return button's click listener takes View arg0. Most of these parameters go unused; only the dialog is used, to dismiss it. The cost is readability, not correctness.

I'll use the names Android's own documentation uses: id for the row id in onItemClick and onItemLongClick, dialog and which for DialogInterface.OnClickListener, and v for View.OnClickListener. Those names are familiar to anyone who has written Android code. They also match the other names already in these signatures, listView, item and pos. I won't reshape the listeners, for example turning them into lambdas or dropping the anonymous classes. That would widen the change beyond naming, and a plain rename keeps the behaviour obviously identical. The negative button's dismiss call has to follow the rename to dialog.dismiss(); nothing else in the bodies refers to the old names.

The edge cases are about scoping. Inside the positive button's onClick, a new name must not shadow anything the body reads. That body uses only service and mac, and neither is a parameter name I'm introducing. The same goes for the item listeners, whose bodies use pos but never the id. Parameter names are not part of a Java method signature, so overriding the framework interfaces is unaffected.

The other files are getting the same treatment, such as act in MApplication and progress in AiwaRemoteView, so this file just follows that convention. No new test is needed. The code should compile cleanly, and a manual check should confirm three things: tapping a paired or new device still starts a connection, a long press still shows the unpair dialog and its negative button closes it, and the return button still finishes the activity.